Several helpers in our mobile utilities class use local variable and parameter names that misdescribe what they hold. Examples: a variable called primaryColor in the function that reads textColorSecondary; a parameter called product that actually carries a transaction status; a capitalised ColorName parameter that is really a theme attribute id; and vague value1 arrays in the rounding helpers. The names mislead anyone reading or maintaining the code. Rename them so each name says what the value is, with no change in behaviour and no change to any caller.

The secondary-text-colour helper resolves a theme value, calls obtainStyledAttributes with android.R.attr.textColorSecondary, reads index 0 with a default of -1, recycles the array and returns the result. Its local is called primaryColor, probably copied from a primary-colour sibling. getCustomDefinedColor has a primaryColor local as well, and its int parameter is named ColorName. That parameter is an attribute resource id, not a name, and the capital letter goes against Java convention for parameters. setStatusColorTransactionHisotry takes its first argument as product, yet the value is compared with Constants.UT_STATUS_GREEN and Constants.UT_STATUS_RED, so it is a status. The two rounding helpers split val on "\\." into value1 and then index value1[1] for the fractional digits.

I want names that match the meaning. In the secondary helper the local becomes secondaryColor. In getCustomDefinedColor the parameter becomes attribute and the local becomes color. In the status helper the parameter becomes status. In both rounding helpers value1 becomes parts. All of these are local variables or parameters, so the public signatures stay the same as far as callers can tell: Java binds arguments by position, and the types are unchanged.

I am leaving the misspelled method name setStatusColorTransactionHisotry alone. Renaming it would touch every call site elsewhere in the project. It would also make this more than a local cleanup, and the task asks for no change to callers. That fix can be its own piece of work later. For the same reason I am not merging the two colour helpers, even though the secondary one could be expressed through getCustomDefinedColor. That would be a behavioural refactor, and this change should stay purely cosmetic.

I need to replace every use of each old identifier inside its method, including the array literal passed to obtainStyledAttributes and the resolveAttribute call. Missing one would either fail to compile or, worse, pick up some other identifier of the same name in an outer scope. The rounding logic stays exactly as it is: the charAt(decimalSize) test against 5 and the UP/DOWN setScale choice are untouched. The comment about negative values in the first rounding helper still applies without any edit.

A rename needs no new behaviour tests. The existing behaviour is worth pinning down so any accidental edit shows up. The status helper should set the green colour for a case-insensitive green status, red for red, and leave the text colour unchanged for any other value. The rounding helpers should give the same results before and after, for example a digit at decimalSize of 5 or more rounds away from zero.